The translator factory still refers to four engines that are no longer part of the build: the two Aibit translators, GoogleTranslator9 and TranslatorEngine22. Because of this the project cannot compile, even though these engines are meant to stay out of the build. Ids 27, 28 and 29 should now fall back to the default engine like the other unmapped ids. Id 22 should keep giving users a working engine rather than failing. The factory's own comment should say which ids fall through and why, so nobody adds them back by mistake.

createTranslator is a chain of if/else checks on translateSource. Each branch returns one engine, and any id without a branch falls through to the default. Today id 22 builds a TranslatorEngine22, id 27 a GoogleAibitTranslator, id 28 an AibitTranslator and id 29 a GoogleTranslator9. Those classes are no longer in the build, so the imports and constructors fail to resolve.

For 27–29 the simplest fix is to drop their branches so they join the existing fall-through ids. I could point each one at some other Google engine, but the factory already treats missing ids as "use the default," and remapping them would be a silent guess. I'll extend the comment to list 27–29 with a pointer to the README, which explains that those engines aren't shipped. Id 22 is different. Users may have it saved as their chosen source, so I'll map it to YoudaoTranslator. That matches what id 23 already does and keeps the id on a concrete engine instead of the default. Once the constructors go, the four imports become unused and go as well.

Other files probably still mention these classes or ids, for example settings lists that offer 27–29 or 22 as choices, or the source files themselves. Those need checking so no one can pick an id that quietly falls back. A test should assert four things: 22 and 23 both return a YoudaoTranslator; 27, 28 and 29 return whatever the default branch returns; the listed unmapped ids still fall through; and 21 and 26 are unchanged.